On devices whose locale writes a decimal comma, such as German, the wallet screens show balances like "12,50". That text is later read back as a number, which fails. Balances should always show with a decimal point. The red-packet screen should also open cleanly when Android recreates it with saved state.

Today showTextMoney builds its formatter as DecimalFormat("0.00"). That picks up the default locale's symbols, so under Locale.GERMANY the text becomes "12,50". The comment says the stored amount is parsed again. Double.parseDouble only accepts a point, so that parse probably breaks, though the code that reads it back still needs a look. I could swap in String.format, but it is locale-sensitive too unless given a locale. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the existing pattern and its zero-padding, and pins the separator to a point. The same pattern sits in MyRedPacketsActivity and in WithdrawCashMainActivity's userAccMoney, so all three get the same fix. A test should set the default locale to GERMANY, check that balances come out with a point, and restore the locale afterwards.

Separately, onCreate calls super.onCreate before clearing "android:support:fragments" in savedInstanceState. By then FragmentActivity has already restored the saved fragments, so clearing the key does nothing. I move super.onCreate after the clearing so the clearing actually takes effect.